The firmware version item calls RxJava through unclear one-letter names such as io.reactivex.b.a(), disposables.a(...), .c(...) and .a(...). That makes its start/stop subscription logic hard to read and check. It should use the standard RxJava API names and behave exactly as before.

Today FirmwareVersionItem holds its subscriptions in io.reactivex.b.a(). In start it reads the autopilot version once, then subscribes to rxSt16.m4Version. The stream goes through FirmwareVersionMapper, with handleSt16Version for values and updateState for errors. In stop it calls disposables.c(). From context these map to CompositeDisposable, add, map, subscribe(onNext, onError) and clear. I'll write them that way so intent is plain. The sibling remote controller needs the same treatment (Single, onNext, publish, refCount), and probably other files do too.

I keep clear rather than dispose in stop. A disposed CompositeDisposable would drop later additions, which would break restart after stop. I also keep the versions untouched in stop, as the existing comment relies on.

A test should check that start subscribes and routes a mapped version to handleSt16Version, and that an error still reaches updateState. It should also check that stop cancels the subscription and that a second start subscribes again.